The groupon tests can place a group order only through a helper that sends the request and requires it to succeed. There is no way to send the same order form and read back the server's refusal. Joining a team twice, joining a full team, or joining an expired one cannot be tested. Tests need the request itself so they can send it and check the error message.

Right now groupOrder(teamId, paid) builds a FillOrderEntity inline, with address 91900, order type 9 and one section holding the groupon good. It sends the form through GrouponApi.createOrder, takes getData().getPay_order_no(), looks the order up in the server store, and optionally marks it paid. A refused request would have no data, so that chain can't serve a test that expects the server to say no. I want a new team-state test that checks messages like "您已参加该团", "该团已满员" and "该团已结束" from createOrder. That test needs the same form the app would send, not a successful order.

I'll move the form building into a static fill(teamId) that returns the entity. An empty teamId means starting a new team. groupOrder will call createOrder(fill(teamId)) and otherwise stay as it is. I could add a "expect failure" flag to groupOrder instead, but that would mix two jobs. Returning the raw request lets each test call the API and read whatever it gets back. The form has to be the same in both paths, so the only thing a refused request tests is the team rule. The new test should pin down the open-team counts and the three refusal messages.